Each home-screen item provider hard-codes its own view-type number, such as 1100 for the recommend carousel. Only comments keep these numbers unique, so a duplicate would quietly give rows the wrong layout. The view-type codes should be defined and checked in one place.

Right now RecyclerRecommendProvider.viewType() returns the literal 1100, and a comment asks that it stay unique among the home providers. The other providers follow the same pattern with their own literals: 100, 200, 300, 400, 500, 600, 700, 800, 900 and 1000. Uniqueness depends on people reading those comments, and the comment in ActivityProvider already lists only some of the codes. HomeFragmentAdapter is probably where items get mapped to providers by type. Defining named constants such as TYPE_RECYCLER_RECOMMEND there gives a single place to see every code and spot a collision.

I could instead put a constant on each provider, but that still scatters the values across files. The constants must keep the current numbers, because the data items probably report these same integers. The data side should then use the same constants. I still need to check the BaseHomeDate item types. A test should check that all the TYPE_ constants are distinct and that each provider returns its expected value.